SimpleItem stores a food's free-text note in a field called unit, and its subdata key in a field called name. Every caller has to remember that "unit" really means notes. The fields should carry names that say what they hold, so the mapping code, UI and tests read plainly.

Today SimpleItem has name, amount and unit. ModelMapper copies DishQuantity subdata into name and notes into unit. SetFoodWithQuantityFragment even carries comments explaining that the notes text is kept in the unit field. DateMealDishAdapter and MealTextBuilder read getUnit() to show a note. That mismatch is the whole problem: nothing behaves wrongly, but the naming misleads. So I'm renaming unit to notes and name to key in the model, rather than adding a separate notes field, which would leave unit dead or ambiguous.

Every caller of getUnit/setUnit and getName/setName on SimpleItem has to follow. That covers the mapper, the fragments, the adapter, the text builder and the tests, including this test's setup and its quantities helper. I still need to check for any other getName/setName use on SimpleItem. The tests should keep pinning the same "amount:notes" strings, for example "3:hot" after an update, so the rename is shown to preserve behaviour.